The checkout manager no longer builds against the rest of the app. The product model, the payment-type enum, the cart's store-pickup state, the shipping-address lookup, the toast helpers, the invalid-model error and the cookie callback have all moved to new names or types, and this class still uses the old ones. Checkout is blocked until it compiles. Bring it in line with the current models and helpers. Cart preparation, cart updates, previews, order submission, hybrid checkout and reward re-application must behave as they do today. Store ids, error reporting and user messages must stay unchanged.

Right now this class is written against names that the rest of the project has dropped. Every method that takes cart contents uses `List<Product>`: `prepareCart`, `updateCart`, the preview and submit paths, `submitHybridCheckout` and `buildCartItems`. The payment methods take `PaymentType2`. Invalid shipping methods are reported through `ApiResponse.invalidShippingMethod`. Store ids come from `ShoppingCart.overridingStoreSelection` and `ShoppingCart.expectedFulfillmentStore`. Errors are shown with `Toaster.showMessage` and `Toaster.showError`. The hybrid checkout falls back to an empty `List<String>` of cookies. None of these line up with the current types any more. For example, `PlaceOrderActivity` now holds a `PaymentTypeDialogFragment.PaymentType` and calls `Toaster.showToastResource`, so this manager is the piece left behind.

The cause is a rename spread across models and helpers, not a logic fault in checkout. That shapes the fix: I retarget each call to its current counterpart and keep the control flow as it is. I could add adapters or keep old overloads alive, for instance by converting lists of the old product type. That would leave two product models in use across checkout and hide which one is authoritative. Callers already deal in `Product2`, so the signatures should just take it.

Three substitutions need more than a rename. First, the store id guard. It becomes `ShoppingCart.synced` together with `ShoppingCart.store`, and the same null-id and empty-id checks stay. I apply it identically in the update, preview and submit paths, so all three requests carry the store id under the same conditions. I update the comment to describe store pickup and the chosen store. Second, the shipping address for the reward re-apply update. The cart no longer returns an `AddressWrapper` directly. I use `getShippingAddress()`, which probably returns an Optional customer address. When it is present I wrap it in a new `AddressWrapper`, and when it is absent I pass null. `updateCart` needs to tolerate a null shipping address; I should confirm that before relying on it. Third, the hybrid checkout cookie callback. It now expects `CookieModel` entries, so the empty fallback for a missing cookie list must be `Lists.<CookieModel>newArrayList()`. Otherwise it does not match the list passed when the response has cookies.

Error handling keeps its shape. If the server message is non-empty, it is toasted through `Toaster.showToast`. Otherwise, and on network errors, `Toaster.showGenericError` is used. An invalid shipping method is still logged and then reported through `ApiResponse.invalidModel` before returning early, so callers still get exactly one service error and no cart callback.

Around this class, `PaymentTypeDialogFragment` needs an import in place of `PaymentType2`, `Product2` replaces `Product`, and `CookieModel` needs an import. Anything that calls these static methods with the old product list or old enum must move too. The other changed files suggest much of that is already under way, but I still need to check every caller of `CheckoutManager` compiles.

Tests should pin down the following. The store id is set on update, preview and submit requests only when the cart is synced and the store has a non-null, non-empty id. An invalid shipping method yields a service error built with `invalidModel` and no cart callback. Hybrid checkout hands an empty cookie list, not null, when the response has none. `buildCartItems` produces one item per product in input order. The reward re-apply path passes null as the shipping address when none is present.